When the QIBM_PASE_CCSID environment variable is unset or holds a non-numeric value, determining the output encoding in AcsListOutputHandler throws an exception instead of falling back. It should log a warning and use UTF-8, as it already does for unsupported CCSIDs.

The encoding lookup reads QIBM_PASE_CCSID with System.getenv and passes it straight to Integer.valueOf before handing the number to AcsCcsidUtils.ccsidToEncoding. The surrounding try only catches UnsupportedCharsetException and IOException. If the variable is missing, getenv returns null, and Integer.valueOf(null) throws NumberFormatException. A value like "abc", an empty string or surrounding whitespace does the same. That exception is not caught, so it propagates out of the encoding lookup rather than reaching the UTF-8 fallback.

I could add a null check and pre-validate the string. However, the code already has a single "log and fall back" path, so the simplest fix is to add NumberFormatException to the existing multi-catch and update the comment. That way every bad-input case logs via AcsLogUtil.logWarning and returns "UTF-8". A numeric but unknown CCSID still goes through ccsidToEncoding and its existing UnsupportedCharsetException handling. A test should pin down that an unset or non-numeric value yields "UTF-8" rather than an exception. Controlling environment variables in a test probably needs some care.